The settings code that reads the member_info response no longer matches the member profile model or the listener contract its callers implement. It writes to profile fields that don't exist and calls listener methods by the wrong names. The project should build again, and the parsed profile should reach the member info screen unchanged.

Right now SettingApi fills a Member from the response body using canEditNickname, mobilePhone, job and subscribesEpaper. The Member model that MemberInfoActivity edits calls these nicknameEditable, mobile, career and epaper. The model is shared with the editing screen, so I'll keep its names and change the assignments here rather than rename the model back. The JSON keys stay the same: nickname_edit, mobilephone, job, epaper. The flag rule also stays: only the exact string "1" counts as true. getString turns a numeric 1 into "1", and "0" or "true" give false. The other fields already line up, including marry mapping to marriage.

The second request forwards Volley's callbacks through listener.onSuccess and listener.onError. The listener type probably declares onResponse and onErrorResponse instead, so I'll call those. I still need to check every implementer of that listener against the new names. A test should parse a sample body and assert each field lands where expected, especially nickname_edit and epaper given as "1", numeric 1, "0" and "true". It should also check that both the success and error paths reach the listener.